Two LineFormat objects with a brush fill type cannot be compared safely when either fill is null, because the equality check fails in that case. Separately, a cloned line format can later have its already resolved color overwritten when the theme style is applied again. Comparison should tolerate missing fills, and clones should keep their final color.

When the fill type is fillBrush, the equality method today calls getFill().isEqualTo(format.getFill()) directly. If this format's fill is null, that throws a null pointer exception. I want null handled explicitly. When either fill is null, the two formats are equal only if both are null, which I check with a reference comparison. Only when both fills are present do I fall through to isEqualTo. The non-brush branch stays as it is.

In the clone method, applyThemeStyle runs on the source first, and its color is copied into the new LineFormat. The new instance, though, starts with its own pending style state. A later applyThemeStyle on the clone can then recompute the color from the theme and discard the copied value. I copy this.stylePending onto the clone before setting the color, so a resolved color stays resolved, and I update the comment to say so. Tests should cover equality with one null fill, with two null fills, and with two present fills. Another test should clone a format, apply the theme style to the clone, and check that the copied color survives.